The same stream-copying loop, with an 8192-byte buffer that reads until end and then closes the input, is written out by hand in several places across the networking, cache and database code. I want it defined once and reused so the copies cannot drift apart.

In ASIHttpRequest, when the connection's inputStream is not null, the code reads it in 8192-byte chunks into a ByteArrayOutputStream until read returns -1. It then closes the stream and stores the bytes in requestData.byteArrayRecievedFromWeb. VolleyNetworkRequest.readFile, CacheManager and DatabaseManager each carry the same loop. I'll move it into a static helper on Utility that copies whatever remains of an InputStream to an OutputStream and then closes the input, and call that helper everywhere.

Closing the input inside the helper keeps each call site to one line, so callers can pass new FileInputStream(file) or the asset stream inline. The doc comment has to say plainly that the helper closes the input. The output stream stays with the caller: DatabaseManager still closes its FileOutputStream before the rename. If read throws, the input is not closed, but the old inline code behaved the same way, so nothing is lost. The imports of InputStream that become unused in the other files should go. A test should check that the bytes are copied unchanged, an empty stream gives an empty array, and the input is closed afterwards.